The late-reply test helper in the shared test base only delays requests whose form body contains the given text. Tests that need a late answer for a request keyed by a query parameter, such as the goods-sheet tab test asking for typeid=1, cannot use it. They end up hand-rolling their own client-swapping interceptor. The helper should also match on the URL query.

Right now withLateReply swaps RxHttp's okHttpClient, through reflection, for one with an interceptor. That interceptor copies the request body into a Buffer and sleeps a second when the encoded path equals path and the body text contains sent. The anchor goods-sheet test needs the 在售商品 list, requested with typeid=1 in the query, to arrive late. Because the helper never looks at the query, the test duplicates the whole reflection dance, the waiting and the looper idling. The simplest fix is to check the query together with the body: I concatenate url().query() with the body text and search that for sent. A null query becomes the string "null", which is harmless for realistic sent values.

With that in place the test can call withLateReply with "/broadcast/GetAnchorLibraries" and "typeid=1". It can then drop its Field, OkHttpClient, RxHttp, InterruptedIOException and Looper imports, since the helper waits until every reply has landed. The test should still pin down that the tapped 未上架商品 tab shows 明前龙井绿茶 250g even though the first tab's reply comes in last.